This blocking parameters accessor no longer lines up with the APIs it depends on. The group-name supplier's accessor, the clock's time read, the shared empty-value placeholder and the result type of transformWith have all been renamed or moved elsewhere in the project. The class still calls the old names, so the build breaks. The code comments already describe the clock by its new method name. I want this file to use the current names while behaving exactly as before. It must keep the same span and section naming, the same untimed or timed wait, and the same recorded wait time.

Today lastTiming starts as FormatOptions.absent(), so it stays empty until a timed wait finishes. The tracing branch casts supplierDispatch.bW() to GroupName and uses its value. That name goes to SpanTracer.beginSpan when the restricted-API permission is granted, or to SectionTracer.beginSection when tracing is on. Otherwise traceBlock is used as the closer. The wait path calls supplierDispatch.bW() once more and ignores the result. When FeatureFlag.UI_THREAD is enabled, it reads clock.currentTimeMillis() before and after the wait and stores the difference in a CacheWrapper. transformWith is declared to return derived.DerivedValue and delegates to resolveBlocking(null).transformWith(interceptor).

The problem is only naming. The supplier's accessor is now supply(), and the clock exposes now(). The comment next to the timing already says "if clock.now() reads 1000 before the wait and 1250 after". The empty placeholder is now app.values.EmptyValue.INSTANCE, and the transform result type is app.transform.TransformResult. I will do a straight rename in this file rather than add bridging methods or wrappers that keep the old names alive. Shims would leave two spellings of the same call and hide the fact that the old API is gone. The untimed supply() call must stay, because it may matter for its side effect even though its value is dropped.

There are a few things to confirm. lastTiming is still declared as FormatOptions. EmptyValue.INSTANCE must be assignable to that type and still answer orElse(noTiming) the way the old absent value did. I need to check that rather than assume it. CacheWrapper is also assigned to lastTiming and must stay compatible. transformWith carries @Override, so the new return type has to match whatever ConfigAccessorBase now declares. It also has to match what resolveBlocking(null).transformWith returns, and I should look at both. The GroupName casts stay as they are and rely on supply() still yielding a GroupName.

A test should use a fake clock that returns 1000 and then 1250. With UI_THREAD enabled, lastTiming should hold 250 after a timed wait, and it should read as empty before any wait. It should also check that the span or section name comes from the group supplied by supplierDispatch. Finally, it should check that transformWith still hands the interceptor through to the resolved value.